The update-dialog listener in the main activity is tied to single-letter SDK types and methods, such as com.umeng.update.a_2 and a(int). It also imports EventTracker from an old package. It should use the update SDK's named dialog-listener interface and callback and the relocated tracker, so that it compiles and reads clearly.

Right now UpdateStatusListener implements com.umeng.update.a_2 and overrides a(int). It imports EventTracker from the common package. The switch on the button code tracks 5, 6 and 7 as update, not-now and ignore, and ignores every other code. MainActivity is moving its update calls to UmengUpdateAgent methods such as setDialogListener, which takes a UmengDialogButtonListener. Other classes are also taking EventTracker from the util package. So this listener has to implement UmengDialogButtonListener and override onClick(int), or it won't match what MainActivity passes in.

I'm leaving the switch body and the code mapping exactly as they are; only the type names, the callback name and the import change. The MainActivity reference and the constructor stay untouched. Still to check: whether any other implementer of a_2 remains elsewhere in the project. A test should confirm that onClick with 5, 6 and 7 triggers the matching trackEventByRes call, and that other codes produce no event.